The dialog setup in PublicDialog relies on bare numbers, 1 for the window feature and -1, -1 for the layout size, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should name what it means so the intent is clear without comments, while the dialog behaves exactly as before.

Right now init calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). Comments explain that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. The numbers are correct, but a reader has to trust the comments. I am replacing them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. That means adding imports for android.view.Window and android.view.ViewGroup. I am also shortening the comments so they only keep what the names don't say: the feature must be requested before setContentView, and the full-screen size works together with the transparent background.

I could have written WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the plain, common spelling, and both have the same value. Behaviour shouldn't change. The ordering of requestWindowFeature before setContentView stays as it is. This is part of a wider cleanup of bare constants, such as the SharedPreferences mode and the log level. A test only needs to confirm that the dialog still opens with no title, full-screen, on its transparent background.